GalleryMediaDiskReader.loadMedia is declared to return the opaque type gt.g_2<GalleryMedia>. It builds its results with gt.g_2.e and an unchecked cast of st.g_2.a, so readers cannot tell what the method returns or how an empty result is expressed. It should say plainly that it returns an RxJava Maybe of GalleryMedia, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

loadMedia takes the first file in the content's directory. If there is no file, no path or no known MIME type, it returns st.g_2.a cast to gt.g_2<GalleryMedia>. An image gets its size read, falling back to MediaStoreQuery.DEFAULT_SIZE if that fails, and is wrapped with gt.g_2.e. A video gets its duration from the extractor and is wrapped the same way. From how they are used, these names are probably Maybe, Maybe.just and the shared empty Maybe, but nothing in the declared types says so. The cast exists only because the shared empty instance st.g_2.a is not typed as gt.g_2<GalleryMedia>.

I plan to declare io.reactivex.Maybe<GalleryMedia> as the return type. Maybe.just replaces gt.g_2.e, and the typed Maybe.empty<GalleryMedia>() replaces the cast. The other option is to keep gt.g_2 and add a comment, but that leaves the cast in place and is out of step with the related files, which switch to Maybe, Single, PublishSubject and Function. The three-way split stays the same: an empty result for a missing file or unknown MIME type, the image branch and the video branch, and the default-size fallback. Callers of loadMedia still need a look to confirm they work with Maybe. Tests should check that a missing or empty directory completes empty, that an image emits with the default size when the size read fails, and that a video emits with its duration.